The Aliyun OSS plugin has several reply problems on Android. If Dart's getFederationToken handler returns null, or the method is not implemented on the Dart side, neither the success nor the error path runs, so initialize can hang with no answer. When the token does arrive, the callbacks run on an IO worker thread, and the multipart upload's success and failure replies run on the SDK's own thread, yet channel replies belong on the main thread. Every upload is also tagged as plain text whatever the file holds. Initialize should always get an answer, all replies should come from the main thread, and uploads should carry a sensible content type.

Right now getFederationToken launches a coroutine on Dispatchers.IO, awaits invokeMethodSuspend("getFederationToken"), and builds an OSSStsTokenCredentialProvider when the data is non-null. It then calls success directly on that IO thread. A null result skips everything, so neither success nor error runs. The catch only handles Exception. The notImplemented branch of invokeMethodSuspend resumes the continuation with NotImplementedError, which is an Error, so that catch misses it as well. In both cases the caller waiting on initialize is left with no reply at all.

I'll fix the silent paths first. A null reply gets an explicit else branch that calls error. For notImplemented I'll resume with a plain Exception carrying the same message, so the existing catch picks it up and calls error. I could widen the catch to Throwable instead, but that would also swallow real Errors from the SDK or the runtime, so I'd rather make this one case an Exception. The comments on both paths need updating to match.

The threading follows from that. success, both error calls and the upload replies all talk to a Flutter Result, which should be answered from the main thread. Inside the coroutine, withContext(Dispatchers.Main) around each callback is the natural tool, and it means a new import of withContext. The multipart upload's onSuccess and onFailure are plain SDK callbacks rather than coroutines, so there I'll launch on CoroutineScope(Dispatchers.Main) for just the result call. The OSSLog and Log calls can stay on the SDK thread. I could post to a Handler on the main Looper instead, but the file already builds on coroutines, so staying with Dispatchers.Main keeps it consistent.

For content type, every upload is currently stamped "text/plain; charset=utf-8". URLConnection.guessContentTypeFromName on the file path gives a type for names it knows. When it returns null I keep the old plain-text value, so unknown extensions behave as they do today. One edge case is a ".bin" file: the guesser may well return null, and the upload would then still be tagged as plain text. That is acceptable; the aim is only that recognisable files get a correct type.

The host test class needs a way to see which thread a reply arrived on. Its Reply gets a thread field, set in success, error and notImplemented. The OSS test then asserts that both the initialize reply and the multipartUpload reply arrive on Looper.getMainLooper()'s thread. Under Robolectric, Dispatchers.Main probably needs the main looper to be idled or run while await waits. I still need to look at how await pumps the looper, or the test may time out rather than fail cleanly.

The tests should pin down four things: initialize succeeds and replies on the main thread, the upload replies on the main thread, a null token reply produces an error rather than a hang, and a Dart side that does not implement getFederationToken also ends in error. Other plugins in this change, such as the OAuth managers and the permission handler, have their own cases in the same test class. This file doesn't touch those cases.